The `CampusRecommendReply` message class is cluttered with explicit casts that add nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result, `newBuilder(CampusRecommendReply)` casts the created builder, and every builder method casts `this.instance` (and sometimes `builder.build()`) before delegating. This makes the file noisy and harder to review, and it hides whether the generic types are doing their job. The class should read cleanly, with nothing changing for callers: same method names, same return types, same behaviour. Sibling reply classes are getting the same tidy-up, so this one should match them.

Right now `CampusRecommendReply` extends `GeneratedMessageLite` parameterised on itself and on `CampusRecommendReplyBuilder`. Even so, each static parse entry point wraps the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(CampusRecommendReply)` cast. `newBuilder(CampusRecommendReply)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CampusRecommendReplyBuilder`. Inside the builder, every accessor and mutator (`addAllItems`, all four `addItems` overloads, `clearHasMore`, `clearItems`, `getHasMore`, `getItems`, `getItemsCount`, `getItemsList`, `removeItems`, `setHasMore`, `setItems`) casts `this.instance` to `CampusRecommendReply` before calling through. The overloads that take an `RcmdItem.Builder` also cast `builder.build()` to `RcmdItem`.

These casts are redundant if the generic signatures carry the type. The parse helpers are generic over the message type and take `DEFAULT_INSTANCE`, so they probably already return `CampusRecommendReply`. `createBuilder` on a message typed with `CampusRecommendReplyBuilder` probably already returns that builder. The builder's `instance` field is probably declared as the message type parameter, which here is `CampusRecommendReply`. I still need to confirm each of those signatures in the runtime library before relying on them, and the compiler is the real check. If any one of them is raw or widened, the matching cast has to stay.

The `(RcmdItem) builder.build()` cast depends on `RcmdItem.Builder.build()` returning `RcmdItem` rather than a supertype. That probably holds, but it needs its own look. In the sibling `SchoolSearchReply`, the equivalent `CampusInfo` call keeps a cast through a raw `GeneratedMessageLite.Builder`, so I can't assume every nested builder is declared the same way. If `RcmdItem.Builder` turns out to be loosely typed, I keep that one cast and drop only the others.

I'm choosing to remove the casts rather than add `@SuppressWarnings` or route everything through a shared typed helper. Relying on the generics the class already declares is the smallest move, and it matches the same cleanup being applied to `OfficialAccountsReply`, `DynMixUpListViewMoreReply` and `SchoolSearchReply`. Public signatures stay exactly the same, so no caller changes.

Behaviour should not move at all. With erasure, the compiler inserts the same checkcast at each call site that the explicit cast produced. A message that somehow isn't a `CampusRecommendReply` would still fail at the same point. `getItemsList` still wraps the instance list in `Collections.unmodifiableList`. The builder still calls `copyOnWrite()` before each mutation and returns `this`. The read-only getters still skip `copyOnWrite()`, as they did before. The parts of the file outside these methods, including `parser()`, are not touched.

Other message classes in the same package are getting the same treatment, and each needs its own compile check. The cheapest signal is that the module builds with no new unchecked warnings. For a test, I'd round-trip a reply with `hasMore` set and a couple of items through `toByteArray` and back. I'd cover each `parseFrom` overload and the delimited variants, and assert the same field values come back. I'd also drive the builder through `addItems` by index and by `RcmdItem.Builder`, plus `setItems`, `removeItems`, `clearItems` and `clearHasMore`. Finally I'd check that the list returned by `getItemsList` on the builder rejects modification.